The test steps that open a symptom list (end the clip, tap a hotspot, press the preview's forward button, wait, fetch the list page) live privately in the symptoms tests. PagesTest copies the same steps by hand in two tests. The steps should be shared by every test class, so the sequence is written and kept in one place.

Right now SymptomsTest has a private-ish helper, openList(hotspotId). It ends the clip, clicks the hotspot on model(), and sends a down and then an up touch event to btnForward. It then idles and casts the "show_symptom" page of FirstTabGroup.group to SymptomsLists. PagesTest cannot reach that helper, so backKeyPopsTheTabOrReturnsToTheBodyView and helpOfEveryPageOpensHelpInItsTab each repeat the touch sequence using btnhsMouth. If the way the forward button is triggered ever changes, the copies will drift apart. Both classes extend AppHost, and AppHost already holds endClip, model, page and idle, so it is the natural home. I'll move openList there unchanged rather than creating a new utility class.

PagesTest then calls openList(R.id.hsMouth). That differs slightly from clicking btnhsMouth directly, since it looks the view up by id. The second test already calls endClip before the help check, and openList calls it again. That is probably harmless, but worth confirming. The MotionEvent import then goes away from both test files, and AppHost needs it. The existing assertions stay as they are and pin the behaviour.